The add-key and read-key paths use names that misdescribe the values they carry. In the pending-operation class, the three date values for adding a password or card key are stored and set as a start date, an end date and an access count. On the lock interface they are called hour, time-or-cycle and limit-or-week. Downstream they become activeYear, activeMonth and activeDay in the command log. The key-read callback labels its arguments inconsistently too. The wanted result is one consistent, accurate naming, year, month and day for add-key and status, total, index, key and extra for read-key, so callers pass the right values.

Right now `PendingOperation` keeps `startDate`, `endDate` and `accessCount` and hands them, in that order, to `pub.addPaswdAndCardKey` in case 5. On the `BlueLockPub` side that method takes `startYear`, `startMonth`, `endMonth`, and passes them to `FrameUtils.buildAddKeyCmd`. It logs them as activeYear, activeMonth and activeDay. A comment there already admits that `endMonth` goes where a day is expected. The interface calls the same slots `hour`, `timeOrCycle`, `limitOrWeek`. So each value passes under three different names between the caller and the command builder. Nothing in the code treats the third value as a count, so someone setting an "access count" is really setting the day.

The read path has the same problem. `readPaswdAndCardKeyCallBack` in `PendingOperation` takes `i, i1, i2, content, i4`, and a comment explains that `i1` is the total and `i2` the index. The interface names them `status, index, type`. The parser in `BlueLockPub` calls the parsed fields id, type, active, user and errorCode. Yet `PendingOperation` uses the second value as the total key count and the third as the index read: it disconnects on a total of 0 and otherwise continues until `currentIndex >= total`. The names should follow how the values are actually used.

I rename everything rather than adding a translation layer or new fields. The values and their order are already right; only the labels are wrong. Renaming keeps the argument order to `buildAddKeyCmd` exactly as it is, so the bytes sent do not change. The setters in `PendingOperation` become `setActiveYear`, `setActiveMonth` and `setActiveDay`. Because they are public, their callers need updating too. That includes the task setup in `BlueLockPub` that currently fills the start, end and access-count slots, and probably any app code that calls the old setters. The interface, `BlueLockPubCallBack`, `BlueLockPubCallBackBase` and the parser all get the same names. Once the names are right, the explanatory comments are no longer needed and can go.

Behaviour must stay identical. A test should check that setting year, month and day on a pending add-key operation sends those three values, in that order, to `addPaswdAndCardKey`. For reads, a test should check that a callback with total 0 disconnects at once. With total 3, replies for index 1 and 2 should each request the next index, and the reply for index 3 should disconnect.